Two failure paths in the vehicle repository misbehave. When fetching the vehicles fails, the returned flow emits nothing, so collectors never learn about the error and may wait or show stale data. When a vehicle's image file can't be decoded, the update crashes. Both cases should instead produce an ordinary error result that callers can handle.

In the fetch path, when `vehicleResponse` is `Output.Error`, the repository returns an empty `flow<Output<VehicleWithModes>> { }`. A collector gets no value at all, so a UI waiting for a first emission can't tell a failure apart from data that hasn't arrived yet. The flow already carries `Output`, so I make the error branch emit the failure itself, `emit(vehicleResponse)`. That seems better than throwing inside the flow, because callers already branch on `Output.Error` rather than catching exceptions. This relies on `Output.Error` fitting as an `Output<VehicleWithModes>`, which the compiler will confirm.

In the update path, `getImageAsBitmap` returns null when the file can't be decoded, and the `?.let` chain then yields null, so `uprightBitmap!!` throws before `createUpdateVehicleRequest` is called. I add an elvis return with `Output.Error(exception = Exception("Image not readable"))` so the API is never called. The bitmap then becomes non-null and the `!!` can go. Callers may still need a look, because the fetch flow now emits a value on failure. Tests should check that a failed fetch emits exactly the error, and that an undecodable image returns an error without any call to `updateVehicle`.